On the business-out form, changing the start time when an end time is already set leaves the displayed duration stale. If the new start is after the end, the end time is cleared but the old duration stays. The duration should always match the two times shown.

Today the duration label mTvTimeSpace is only filled in from the end-time picker's callback, once both ends are known. The start-time picker's callback handles one case: if an endTime exists and the new time sorts after it (compareTo > 0), it blanks mTvEndTime. Then it writes the new start. It never touches mTvTimeSpace. So after editing the start time, the label keeps a duration worked out from the old start. In the clearing case it even shows a duration while the end field is empty.

I'll fix this in the same start-time callback, where endTime is already read. When the end time gets cleared, I'll clear mTvTimeSpace too. When an end time exists and is not earlier than the new start, I'll recompute the label with DateHelper.getBusinessTimeSpace(time, endTime), the same helper the end-time path probably uses. When no end time exists, the label is left as it is. The old comment saying the duration is computed "only" in the end-time path becomes wrong, so I'll reword it. A test should check three things: moving the start within range updates the duration, moving it past the end clears both fields, and equal start and end still produce a computed duration, because compareTo returns 0 in that case.